The app-server task classes capture their request and response types through a type-token helper imported from `reflect.GsonTypeToken`, or in some files from `typetoken.GsonTypeToken`. The aim is for every task to use Gson's own TypeToken. That drops the extra helper and keeps type capture uniform across tasks.

Right now AppServerSendDeviceSettingsTask builds the Type of its request from an anonymous `GsonTypeToken<DeviceSettingsRequest>` subclass imported from `reflect`. It passes null for the response type, because the body is not deserialized. Sibling tasks use the same pattern. Some import the helper from `reflect`, others from `typetoken`, which is inconsistent. Gson's `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass `getType()` idiom. Switching to it directly is the smallest step. A shared constant or helper method would not help much, since each task needs its own generic parameter. I also want to check whether any remaining code still references the helper.

In this file I only change the import and the one constructor call. The null response type and TAG stay as they are. The other tasks get the same swap, including the one with nested generics, `RegisterResponse<CoreProfile>`. A test should confirm that the captured Type still serializes DeviceSettingsRequest the same way as before.